In the sale list screen, pull-to-refresh can get stuck. When a refresh comes back empty or the request fails, the spinner keeps turning and the old rows stay on screen behind the empty or error state. Also, deleting or taking down an item leaves a wrong or stale row in the list. A refresh should always end cleanly and show the real data. A removed item should disappear from the list.

When the load result has no items and the list is not in load-more mode, the code only sets `mStaView` to `StatusView.State.empty`. It never stops `swipeRefreshLayout`, never clears `isRefreshing`, and never empties the adapter, so the spinner keeps going and the old items stay. `onError` has the same gap. For the first page it only shows the error state, and neither the spinner nor the flag is reset. I'll stop the spinner and clear `isRefreshing` at the top of `onError` on every path, since a failed load-more shouldn't leave a spinner either. When `startIndex == 1` I'll also hand the adapter a fresh empty `ArrayList<ManagerModel>`. In the empty-success branch I'll do the same cleanup, guarded by `isRefreshing`.

In both `onSuccess` callbacks that drop an item, the code removes it from `adapter.getData()` and then calls `notifyItemChanged(position)`. That tells RecyclerView the count is unchanged, so it rebinds the wrong row or gets inconsistent. `notifyItemRemoved` matches what actually happened. A test should check that after an empty refresh or a failure the spinner is off and the list is empty. It should also check that deleting the last or a middle item shrinks the list by one without showing a duplicate row.